The match list screen no longer fits the current fragment base class and the RecyclerView API. It still implements a custom refresh listener, sets its title through an old helper, and configures its LinearLayoutManager through an unclear method and field instead of the public API. The screen should keep pull-to-refresh, its title and its vertical list working against the current base class and support library, in line with the other screens being updated.

MatchListFragment extends CollapsibleToolbarFragment and implements our own RefreshListener for pull-to-reload. In onCreate it calls setScreenTitle with matchlistScreenTitle. In onCreateView it builds a LinearLayoutManager and calls an unclear p1 method with VERTICAL, then sets a field U to true. Those are not names I can rely on. The sibling screens are already moving to the shared base-class names: setToolbarTitle, and a LinearLayoutManager built with a context plus setOrientation. The custom listener interface is probably going away, so this fragment should implement SwipeRefreshLayout.OnRefreshListener directly. Its onRefresh still needs a check to confirm it matches that signature.

I'll switch the title call to setToolbarTitle with the same string id. I'll replace p1 with setOrientation(VERTICAL). Reading the intent of the U flag, I'll replace it with setRecycleChildrenOnDetach(true), which is the public setter and keeps views recycled when the RecyclerView detaches. The unclear field is not dependable API, so the setter is the safer choice. I'll also drop the now-unused RefreshListener import. To test, I should confirm three things: the title shows, the list lays out vertically, and a swipe triggers the reload through the SwipeRefreshLayout callback. I also need to check whether other classes still reference RefreshListener.